In the goods search results list, scrolling can leave a recycled row showing another product's cover picture. This happens when the item has no pictures, its pictures field fails to parse, or an old image request finishes late. Separately, loading the next page crashes if the adapter was built with a null list. Each row should show its own cover or the default logo, and appending results should work even when there is no starting list.

In the bind method, the cover is set only inside the try block. That happens when item.pictures is non-empty, the Gson parse works, and there is a first path. Otherwise iv_cover keeps whatever the recycled holder last showed. A Glide request started for that holder's earlier item may also still be in flight and land on the wrong row. I want to cancel any pending Glide load on iv_cover and set R.drawable.ic_default_logo before the try. Then every path starts from a clean default, and a parse failure still lets the title, name and price be set. I prefer that to adding an else branch for each failure case.

appendItems calls this.items.addAll with no null check. If the constructor was given null, that throws. I want to create a new ArrayList lazily there and update the comment to match. The noMoreData handling for an empty batch stays the same. Tests should cover two things: rebinding a holder to an item with no pictures shows the default logo, and appending to a null-backed adapter adds the rows.